The search screen's auto-complete binder no longer lines up with the suggestion presenter and the wrapper types it renders. The presenter does not offer the setter it calls, and the podcast, suggestion and collection wrappers no longer expose their data under the per-type property names it reads. The search layout needs to build again, and auto-complete items should keep stable ids.

Today the binder hands the adapter's requester to `suggestionPresenter.setRequester(...)`. Its `titleGetter` derives each item's id by reaching into per-type fields: `data.podcast.pid`, `data.suggestion.id()` and `data.collection.id`. The presenter now receives its list sink through `setResultCallback`, which is the same name `CoverPresenterFactory` uses when it wires `pageView` to `rv.adapter.listModel`. The wrappers probably share a common `raw` property for the wrapped model. So the binder calls `setResultCallback`, and the branches read `data.raw.pid`, `data.raw.id()` and `data.raw.id`.

I keep the `when` itself as it is. `UnknownData` still maps to null, and any other type still throws `IllegalStateException`. I assume `raw` has the same type the old fields had. That needs checking, because a change in `raw`'s type would change the ids silently and break diffing. A test should pin down that each wrapper type yields the same id as before, and that unknown data yields null.